The haptic settings setter, PrefToggleSetter, is built on helper types with unclear names: its callback interface, its "no result" return value, and the helper that keeps haptic strength within 0 to 100. That makes it hard to read and hard to pass to code that expects ordinary Kotlin one-argument callbacks. It should use the standard Kotlin types instead. Behaviour must not change: the haptic toggle and strength still save to prefs and update VibrationHelper right away.

Right now PrefToggleSetter implements c_2 and returns n_2.a from invoke. Both branches clamp strength with D_2.m(value, 0, 100), which is probably a plain range clamp. In the toggle branch, the code writes haptic_enabled, reads strengthState, and sets VibrationHelper.enabled and VibrationHelper.strength. In the default branch, it sets strengthState, puts the clamped value under haptic_strength with apply(), and copies both values into VibrationHelper. None of the names c_2, n_2 or D_2 says what it is. So I'll switch to kotlin.jvm.functions.Function1, Unit.INSTANCE and RangesKt.coerceIn. I won't write a local clamp helper, because Kotlin already has the standard one and other callers benefit from the common types.

The logic stays exactly as it is. The bounds stay 0 and 100, the keys and branch order are unchanged, and the state still gets the raw strength while prefs and VibrationHelper get the clamped value. With a min of 0 and a max of 100, coerceIn cannot hit its min-greater-than-max exception. The sibling setters and callbacks (PrefIntSetter, ThresholdSliderCallback, SmartSortLockAction) use the same helper types and need the same swap so they stay compatible. Any comments that still call the clamp "m" should get a look. A test should cover: strength below 0 and above 100 ending up as 0 and 100 in haptic_strength and VibrationHelper.strength; in-range values passing through unchanged; the toggle branch writing haptic_enabled; and invoke returning Unit.INSTANCE.